The account web screen turns on WebView remote debugging whenever the automation flag is set, even in a build that is not debuggable. Web content inspection should only be possible when the installed app is itself debuggable, and a test should confirm it stays off.

Right now MyAccountWebActivity passes MyApplication.IS_AUTOMATION straight into WebView.setWebContentsDebuggingEnabled. That one flag decides everything, so a release build with it set would expose the page's web contents to inspection. I want a second condition: the app's own ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. Both must hold. I prefer this runtime check to removing the call, because automation runs on debuggable builds still need to inspect the page.

For the test, I extend the existing PostRecordingWebView shadow in ScreensTest with a static implementation of setWebContentsDebuggingEnabled. It has to be static because the real method is static. It stores the value in a static Boolean. Asserting Boolean.FALSE, not just "not true", separates "called with false" from "never called", which would leave null. The static field carries over between tests in the same process, so a reset before each test is probably worth it. After the screen loads, the test asserts the recorded value is false alongside the existing postUrl checks.